Each API task hardcodes its own full endpoint URL, and the hosts already disagree: search and register use a different host from login, calculator and the rest. Every task, including the wares search, should build its URL from one shared host and path definition, so the backend can be changed in one place.

Today `SearchWaresListTask.getUrl` returns a literal absolute URL ending in `/api/Search/`, followed by `GeneralUtils.buildHttpGetParams(params)` built from the accesskey and the "android" tag. Its host differs from the one most sibling tasks use, which is the kind of drift a scattered literal invites. I'll have it read `ApiConstant.HOST_URI` plus a search directory constant, matching how login, calculator, supplier and the others are being moved. That is cleaner than adding another per-class base-URL field.

The one detail to keep is the trailing slash. The comment says the query string attaches right after it, so `HOST_DIR_SEARCH` must keep that slash, and `HOST_URI` must join cleanly with the directory. Search will also now hit the shared host rather than its old one, which is a real behavior change to confirm. A test should pin the exact string from `getUrl`: host, then the search path with its slash, then the encoded parameters.